After a screen rotation or a process restore, the file-chooser bottom sheet is recreated by the system, but that copy has no callback wired up. Picking a file or the camera from it does nothing, and the dialog can break or crash. A dialog recreated this way should simply close, so users never face a dead chooser.

ChooseFileDialog takes its Context and a showCamera flag through a constructor, and its listener is assigned from outside afterwards. When the fragment manager restores a fragment, it needs a public no-argument constructor. There is none now, so restoration can probably fail outright. Even if it succeeded, the restored instance would have a null listener, because that field is never saved to a Bundle. A callback object can't be parceled, so keeping the dialog alive across recreation isn't realistic without moving the result delivery elsewhere, for example into a fragment result API or a shared ViewModel. That is a larger redesign.

So I'm adding an empty public constructor so the system can rebuild the fragment. In onCreate, if savedInstanceState is non-null and listener is still null, I dismiss the dialog. Checking savedInstanceState keeps a fresh show from closing by accident. The restored copy also has no context and a default showCamera value, which is another reason not to keep it. I should check that nothing in onCreateView dereferences context before the dismiss actually takes effect, because that could still crash. A test should rotate the screen with the dialog open and confirm the dialog is gone without a crash, and confirm that a normal first show still works.